The AI template flow test stops once the analysis result card shows its colour name and palette text. It never checks the three buttons on that screen. Save should write the card, as it is drawn, into the device's Pictures. Share should offer that same saved file to other apps through the system share sheet. Close should end the flow and return to the home template screen with an empty back stack. None of this is verified today, so a regression in saving, sharing or leaving the flow would go unnoticed. The test should cover all three behaviours end to end.

The test drives the router until the analysis result fragment shows a card. It then reads the card's TextViews and asserts on "Vivid Red" and on a line containing "red, blue". After that it stops. The card's three actions, saveBtn, shareBtn and close in the aitemplate resources, are never clicked. I want to extend this same test instead of writing a new one, because the result screen only exists after the whole flow has run.

Saving goes through MediaStore, so Robolectric needs a content provider at MediaStore.AUTHORITY that really writes files. CollageMediaStore, from the collage library, probably already does that. It has a folder to write into and a paths map from entries to files. I register it with Robolectric.setupContentProvider in setUp and point its folder at a Pictures directory under external storage, created if missing. I reuse this existing store rather than mocking the content resolver, so the test checks real bytes on disk. SuperAppShareViewModelTest already has a DeviceMediaScanner shadow for this kind of setup, and I add it to the Config shadows. I should still check what that shadow does and whether the save path depends on it.

Sharing goes through FileProvider, which caches path strategies statically in sCache. Earlier tests in the same JVM can leave roots there that point at old temp directories. So in setUp I clear that map by reflection before the router starts. It is a private field, so this is fragile. But it is the only way I can see to make the share URI resolve against this test's storage.

The assertions themselves work like this. After clicking save, I wait until some path in the store has a non-empty file. Saving is likely asynchronous, so an immediate check would be flaky. I then take the single path. It must be single, so a duplicate save would fail the test. I decode it with BitmapFactory and require its width and height to equal the card view's. That pins down "the card as drawn" rather than some other bitmap. For share, I wait until the application's shadow has a started activity. I check that it is ACTION_CHOOSER wrapping an ACTION_SEND intent, and that EXTRA_STREAM opens through the content resolver to exactly as many bytes as the saved file. That ties the shared content to what was saved.

For close, I wait until neither the result fragment nor the image analysis fragment is in the fragment manager. I then assert the back stack count is 0 and that a HomePageTemplateFragment is added. This covers both halves of "ends the flow": its screens are gone and the user is back home.

The new imports are Application, Intent, BitmapFactory, Environment, MediaStore, FileProvider, ApplicationProvider, Robolectric, CollageMediaStore, HomePageTemplateFragment and the share test class. The test also needs `File`, and I should confirm it is already imported. It also depends on the module seeing the collage and homepage template libraries at test scope, which still needs a look.